Clients never get a login prompt for protected paths: the 401 challenge goes out under a header name browsers don't recognise. Even with correct credentials, users are refused because realm, user and group names only match with exact case. The configuration files are loaded with lowercased keys. Names should match regardless of case, and the standard challenge header should be sent.

When no rights are found, the challenge goes out as "WWW_Authenticate" with an underscore. Clients look for "WWW-Authenticate", so they never show a credential prompt. The fix is just the header name; the "Basic realm=..." value stays as it is. The name matching breaks because the ini loader probably lowercases keys. A user "Bob" ends up under "bob", so users.get(user) with the typed name returns null. The realm and name parts taken from acl keys like "Staff.user.Bob" come back lowercased too, so the exact equals against the servlet's realm and the user fail.

I could lowercase everything at one point, but the inputs come from different places. Group member lists are values, not keys, so they probably keep their case. The simplest consistent rule is to lowercase the users lookup key and use equalsIgnoreCase for the realm, user and group-member comparisons. The type words "group" and "user" stay exact. A test should pin down several cases. An unauthenticated request gets 401 with the exact challenge header. A mixed-case user succeeds, and so does a lowercase group member. A wrong password, a group member missing from users, and a user who only has POST rights each still get 401.